The auth flow model leans on helper calls and types with unclear names, such as `sh.h.y`, `sh.a0_2.d`, `dh.e_2`, `la.ag_2.a`, `.M(...)` and `sd.f_2`. It also imports mapper and result classes that the mapping package no longer provides under those names. As a result it is hard to read and does not fit the rest of the reworked mapping and support code.

The flow should be expressed with ordinary RxJava operators and the project's own `RxExtensions` helpers. It should keep the same auth, two-factor, email, reset and deletion behaviour. Account deletion should emit real request results, so its loading flag and errors work.

Today `AuthFlowModel` wires the whole auth flow: reset password, register and login, two-factor secret and code, email resend and verification, and account deletion. It also builds the loading flag and the one-off messages and navigation. Many of the joints go through names I can't read. The two-factor action set is built with `sh.h.y`, and the extended set with `sh.a0_2.d`. Requests are flattened with `.M(...)` or wrapped in `new dh.e_2(source, fn, 1)`. The "only once a token is present" gating uses `la.ag_2.a`, and the distinct-until-changed key types are `sd.f_2` and `s6.o_2`. The streams themselves make the intent clear. Each request should cancel the previous one and map to a result: `switchMap` for Observable-returning mappers, and `switchMapSingle` where the `dh.e_2` wrapper was used. The token gating is what `RxExtensions.ignoreUntil` provides, since another Kotlin file already aliases `ignoreUntil` as a with-latest-from pair.

I'll write those directly. The two-factor set becomes `ArraysKt.toSet`. The email variant becomes `SetsKt.plus`, which still returns an insertion-ordered set, so the comment about order stays true. The declared type widens from `LinkedHashSet` to `Set`, and I need to check that no caller relies on the concrete type. The key selector and comparer become plain `io.reactivex.functions.Function` and `BiPredicate`. This matches how the login-screen and device-registration builders are being cleaned up, where `nh.a_2.b0` disappears in favour of the rxkotlin `withLatestFrom`.

The mapping package has been reshuffled, so the imports have to follow. The mappers that call the API for register, login, secret, resend, verify and delete become `ActionMapper`. The small loading-flag mappers that were `ResultMapper` now go by `AppActionMapper`. `MultiFunction` becomes `PairMapFunction`, and the resend completion type becomes `ClassResponse` instead of `CompletedResult`. `ErrorMessageMapper` no longer takes `FailureMessageFunction.INSTANCE`, only the kind, so that local goes. `DefaultMapper` is assigned but never used, so I'll drop it too. The numeric kinds passed to each mapper stay as they are. I still need to check that each renamed class keeps the same kind numbering, because a mismatch would silently swap loading transitions.

Account deletion is the one place where behaviour changes rather than just naming. `accountDeleteResults` is built with a plain `ObservableMap` over the request stream using the deletion `AppActionMapper(9, …)`. That mapper probably returns a Single, so the stream would emit unsubscribed Singles. In that case the `ofType` filters feeding `accountDeleteErrors` would never match. Flattening it with `switchMapSingle`, like the other request streams, makes deletion actually run and report results. I'm using switch semantics rather than concat or flatMap because every other request stream here already cancels the stale request. For deletion and reset, only the latest outcome matters.

Edge cases: the reset-password loading flag still starts from `Boolean.FALSE` and drops repeats. The overall loading stream still merges the same three sources. Resend and reset navigation still wait for a token through the gating helper, which I should confirm matches what `la.ag_2.a` did for requests made before any token exists. The changes in other files, such as the `AuthEventHandler` generic signature and the new `RxExtensions` helpers, have to compile together with this file.

A test should pin a few things. `twoFactorAndEmailActions` holds the three two-factor actions followed by `waitingForEmailConfirmation`, in that order. An account delete request makes the loading flag go true, then false once the result arrives, and a failed delete yields an error message. A resend before any token emits nothing, and one after a token runs once. A second login issued while the first is pending drops the first result.